Several of the listener classes wired up in SolraNex's menu and list setup have names that don't match what they do. The skip item uses a "Save" listener, the debug toggle uses a "Refresh" listener, the warnings toggle uses a "Slider" listener, and the sound list uses an "Edit" mouse listener. Rename them to match their targets so the wiring reads correctly and nobody goes looking for save, slider or edit logic that doesn't exist.

In the SolraNex constructor, skipItem gets a ToolSaveActionListener, but its doc comment says it forwards to skipListActionPerformed. ToolRefreshChangeListener forwards to debugStateChanged. ToolSliderListener forwards to warningsStateChanged, and its comment still talks about "slider" events even though it is attached to a menu item. ToolEditMouseListener forwards to soundListMouseClicked. The behaviour is correct. Only the names mislead, and ToolRefreshChangeListener sits right beside ToolRefreshActionListener, which really does handle reload. I'll rename each class after the handler it calls: ToolSkipListActionListener, ToolDebugChangeListener, ToolWarningsChangeListener and ToolSoundListMouseListener. I'll also drop "slider" from the warnings comment.

The other odd names, such as ToolChangeListener, ToolCommandListener and ToolClickListener, are vague, but they aren't actively wrong, so I'll leave them alone to keep this rename small. Each class moves to a file matching its new name, and its constructor is renamed with it. These classes are package-private, so any other references should be in this package, but I still need to check for any I miss. Nothing changes at runtime. A compile is the real check, plus a quick manual click on skip, debug, warnings and the sound list to confirm each still reaches its handler.